PreloadDataService still uses raw magic numbers. It passes 0 and 1 to setSuperUser for the preloaded users, and it compares a topic's current level id against a bare 1. The rest of the codebase is moving these values to shared named constants. This file should do the same, so the meaning of each number is clear and defined in one place.

Right now PreloadDataService builds three users: Alex and Robin with setSuperUser(0), and sam with setSuperUser(1). The reader has to know that 1 means super user. In the topic loop, a topic whose current level id equals 1 sets flag to false and skips the database lookup via continue. That literal 1 means "first level", but nothing says so. TopicLevelService.previousLevelExist makes the same check. So the constant belongs with LevelService, as LevelService.LEVEL_ID1, rather than in a general utility class. The user flags go to AngloConstants.USER and AngloConstants.SUPER_USER, which DatabaseHandler.loadTestUsers is switching to as well.

This is purely a naming change. Behaviour holds only if USER is 0, SUPER_USER is 1 and LEVEL_ID1 is 1, so I need to confirm those definitions before relying on them. A test should check that the preloaded users keep their super-user values (only sam is a super user) and that level-1 topics are still skipped without a lookup.